When the app is launched at its entry screen with a task barcode and the price-task flag, that information probably does not reach the info screen, so a price-check task opens without its barcode. Both values should be passed through from launch to InfoPart.

The launch goes MainLoad, then MainActivity, then InfoPart. The intent that starts MainLoad can carry "tasks_barcode" and "tasks_price", but I suspect one of the hops drops those extras, most likely where MainLoad builds the intent for MainActivity or where MainActivity builds the one for InfoPart. The result is that InfoPart opens without knowing which item to price. Copying both extras at each hop seems cleaner than keeping them in shared state such as preferences or a singleton, because the intent already belongs to this single launch and disappears with it. I still need to check the source of both screens to find the exact place they get lost.

The test belongs in StartPathTest next to the other start-path tests. It starts the backend with TestHost, sets a device with useDevice, and opens MainLoad carrying the sample barcode "A00000B111U01" and the price flag set to true. Then it moves to MainActivity and takes the next screen. It should check three things: that this screen is InfoPart, that the barcode arrives unchanged, and that the flag is true. The flag's default is false, so the test fails if the flag is not passed along.